FindChannelTimestampAction still casts the first element of the schedule's program configurations to ProgramConfiguration, even though the collection is already typed. The cast and its now-pointless import clutter the code and may raise redundant-cast warnings. The aim is to drop this leftover noise without changing how the channel timestamp is worked out. This fits the wider cleanup of redundant casts in the Bali actions.

Today, when getProgramsConfigurations() is non-empty, the action takes iterator().next() and casts it to ProgramConfiguration before calling getStartTime(). It does this both on the normal path and in the ExternalChannelException handler. The cast is probably a holdover from before the collection had a generic type. I believe getProgramsConfigurations() now returns a collection of ProgramConfiguration, but I need to confirm that on Schedule before removing the cast. If it does, the cast adds nothing, and the import exists only to support it.

I am dropping the cast in both places and removing the ProgramConfiguration import, since nothing else in the file seems to use it. Behaviour should not change. Which element counts as first still depends on the collection's iteration order, and an empty collection still gives 0. I am also removing similar redundant casts in CacheAction, FindRandomFrameURLAction and BaliCommunication. No new test is needed beyond a clean compile, though an existing test that checks the first program's start time would confirm nothing changed.